The LKH list screen rebuilds its adapter and resets the RecyclerView once for every item it parses. Large reports do needless work, and when a later item is missing a key the screen ends up showing a partial list. The list should be built and shown once, after all items are parsed. If parsing fails partway, the list already on screen should stay as it is, and the error toast should still appear.

Right now, inside the loop over the `lkh` JSON array, each iteration builds an item, adds it to `items`, and then creates a new `LkhAdapter`. It sets that adapter on `rvLkh` and toggles `no_data` visibility based on `getItemCount()`. So an array of n items produces n adapters and n `setAdapter` calls. Every key is read with `getString`, so a missing key throws `JSONException` partway through. The adapter from the previous iteration is already on screen at that point, which leaves a partial list visible. The fix is to close the loop right after `items.add(dutyLkh)` and do the adapter creation, `setAdapter` and visibility check once afterwards. I could instead keep one adapter and call a notify method per item, but that still shows partial data on failure and adds churn. Swapping once is simpler.

The comment above the key reads needs to say that a failure now ends the loop before the swap, so the previously shown list stays. One edge case is an empty array. The loop doesn't run, but the code after it still runs with `items` empty, and `no_data` becomes visible, which is correct. I should check whether `items` is cleared before the loop, since that decides what "previously shown" means. A test should feed an array whose later element lacks a key and confirm that the RecyclerView's adapter is unchanged and the toast appears. It should also confirm that a valid array sets the adapter exactly once.